Three problems in the game shell need fixing and pinning with tests.

First, reward-video messages to JS break when the ad network's info contains a quote or backslash. The payload is sent inside a single-quoted JS string without escaping, so a show id like `req "1" of Tom's` corrupts the call.

Second, showing an ad that is still loading reports an error and then starts a second load request.

Third, calling login before the version config has arrived crashes instead of failing cleanly. A later init should then still work.

Today every reward-video callback in BaseRewardVideo builds a JSONObject and pastes its toString() straight between single quotes in a runJS call. JSONObject escapes double quotes with a backslash but leaves apostrophes alone. An apostrophe in a show id therefore ends the JS literal early. The backslashes JSON adds are also taken in as JS string escapes, so JS sees different text than Java sent. The sending side will pass the JSON through StringUtils.stringToJson before quoting it. The test has to prove that the value JS ends up with is the original string, quotes and all.

To do that, I set the rewarded ad's ecpm to a MediationAdEcpmInfo whose show id holds a quote, double quotes and a space, using reflection through AdMgr's rewardVideo and its gmRewardAd. Then I assert the "start" message carries that show id exactly. This replaces the old prefix check. The rewardBack helper also has to change. It now checks that the whole call is a well-formed single-quoted literal, meaning every quote or backslash inside is escaped. It then unescapes the literal the way JS would before parsing the JSON. If it just cut out the middle and parsed it, the test would pass on broken output or fail on correct output.

For the not-ready path, the comment in BaseRewardVideo says the show-error handler used to reset the state to UnLoad and call loadAd(), even when a request was already in flight. That gives two requests and possibly two success callbacks. The handler will now keep a Loading state. I extend the existing error test: after the error, I idle the main looper, expect exactly one loadrewardvideoback success as the next JS call, then show again and expect "start". This pins both that the in-flight load survives and that the ad it brings is the one played.

The load-failure retry creates a new Timer for every failure and never stops it, so its thread stays alive after the one run. Cancelling the timer inside its own task ends that thread. I am not adding a test for this, because thread lifetime is awkward to observe in Robolectric. I am also correcting the comment so it describes the timer ending after its run.

In MpsdkMgr.initSdk, a null umsJson means getInt throws NullPointerException. The chosen fix is to check for null while the state is still 0, tell the handler onFail, and leave the state at 0. If the state moved to 1 first, later calls would return silently, and that is what I want to avoid. The new test makes the config request fail once and starts the activity. It waits until the event backend has received a report containing eventid=-111126, which probably marks the config parse failure. Then it calls login and expects loginerror('failed'); how onFail maps to that message probably sits in the login path and still needs a look. After that it calls init again, waits for getUMSConfig to be non-null, and logs in. The result must be loginerror('error'), the usual answer when WeChat is missing, which shows the earlier failure left nothing stuck.

The existing loginWithoutWeChatIsAnError test keeps its assertions. The new test reuses them as its final step. The new test takes a baseline count with configParseFailures before the activity starts, so reports left over from earlier tests do not satisfy the wait.